The drag handler is typed against placeholder names for its layout, anchor and scope. These do not match the types the rest of the code now uses: the layout coordinates, the scroll position and the provider holder that callers pass in. The handler should take those real types and read the layout size the way that type exposes it. Drag behaviour must not change, including the fraction-of-height offset maths.

DragHandler holds a LayoutInfo, an Anchor and a LaunchScope. On each drag it divides deltaX by the layout's packed height from the `size` field, adds the current offset value, and passes the target to LifecycleHolderBase.applyDrag. Nearby code is moving from vague placeholder types to meaningful ones, for example DIContext, ListScrollState and ConfirmDialog. This handler should follow suit with LayoutCoordinates, ScrollPosition and ProviderHolder. LayoutCoordinates probably exposes size through getSize() rather than a public field, so the read changes to that accessor.

I am only retyping fields and constructor parameters and switching the size read to getSize(). I am not adding adapters, because the values already flow through to applyDrag unchanged. applyDrag's parameter types probably need to accept ScrollPosition and ProviderHolder, and every site that constructs DragHandler needs a look. The zero-height case stays as it is: the existing comment already notes that it gives an infinite or NaN target. A test should pin that a 50px drag on a 200px height adds 0.25 to the offset, so the accessor returns the same packed height the field did.